In the audio-track lookup in MWavInputStream's fetchInfo, the loop index is named numTracks, which reads like a count even though it holds the index of the track being checked. Rename it so the name says what it holds. Behaviour must not change.

fetchInfo points a MediaExtractor at the file and gets the track count into mNumTracks. It then walks the tracks with a variable called numTracks. Each pass reads that track's MediaFormat and, on the first MIME type starting with "audio/", calls selectTrack with it and breaks. After the loop, numTracks equal to mNumTracks means no audio track was found and an exception is thrown. The name suggests a total, so the post-loop comparison against mNumTracks looks like comparing two counts when it is really asking whether the index ran off the end. Calling it trackIndex makes the loop and the "not found" test read correctly.

I keep the variable declared outside the loop, because the check after the loop needs its final value. I also leave the loop bounds, the break and the exception message exactly as they are. It is a pure rename local to this method, so no callers change. The sibling renames in WavFilter, WavFade and elsewhere are the same kind of naming cleanup. A file with no audio track should still get the exception, and a file with audio should still select the first audio track.